Several Robolectric test classes (cash-out, settings, account, home buy/top-up, transfer history, push) each repeat the same steps to reach the logged-in home screen: store the session token, start the splash, wait for it to finish, and pick up the next activity. Some also carry an identical helper that lays out a RecyclerView at phone size and returns a row. This copy-paste makes the tests noisy, and any change to how login or layout is simulated must be made in every copy. The steps should live in one shared place, with each test keeping exactly its current behaviour.

In CashOutTest, login() gets a token from app.backend.login, calls storeSession, builds SplashActivity with Robolectric, waits until the splash is finishing, and takes startNextActivity() as main. It then waits for tvName to contain "Ahmad". The row helper measures the list at 1080 by 1920 exactly, lays it out at that size, and returns the item view of the view holder at the given position. SettingsContentTest, AccountTest, HomeBuyTopUpTest, TransferHistoryTest and PushTest repeat the splash sequence almost word for word, and SettingsContentTest repeats the row helper too.

I'll add two shared helpers in the test utility file that already holds storeSession and waitUntil. openHome(token) stores the session, runs the splash, and returns the next activity cast to MainActivity. RecyclerView.rowAt(position) does the measure, layout and lookup. I keep them as top-level functions, not a base test class, because the tests already import top-level helpers. openHome returns MainActivity rather than a plain Activity, so callers that cast today need no cast, and CashOutTest's main field still accepts the result. I leave the "Ahmad" wait in the tests that have one, because the tests do not all wait for the same condition.

In this file, the private row(id, pos) stays as a one-line wrapper over list(id).rowAt(pos), so call sites don't change. The imports of startNextActivity, storeSession, SplashActivity and Robolectric are no longer used here and go. There is no new behaviour to test. The existing suites are the check: they must pass unchanged, which confirms the helpers do exactly what the inlined code did, including the 1080×1920 layout and the non-null view holder assertion.